The favorites and wrong-book activity tests each carry their own private copy of the same wait-for-rows helper. The helper waits until a RecyclerView is shown, its adapter holds a given count, and that many rows are laid out. The two copies are identical, so any fix or tightening of the wait condition has to be made twice and can drift. I want one shared row-waiting helper that both tests, and any future list-screen tests, can use. The tests must keep the same behaviour and the same assertions as today.

FavoritesActivityTest defines a private static waitForRows(RecyclerView, int) at the bottom of the class. It calls TestUtil.waitFor with a condition: the list is shown, the adapter's item count equals the requested count, and the child count equals it too. WrongBookActivityTest has a private copy with the same body. Both tests call it after setup, after a delete click, after entering edit mode, after completing a batch delete, and after re-entering edit mode. TestUtil already gathers the shared helpers, such as waitFor and row(list, textId, text), which finds a laid-out row by its text. A row waiter belongs next to them. The duplication is the only problem. Nothing here points to a bug in the condition itself.

I'll move the method into TestUtil as a public static waitForRows with the same signature and the same condition. Then I'll delete both private copies and qualify every call site as TestUtil.waitForRows. I'm choosing a straight move over a more general helper, such as one taking a predicate, because every caller needs the same three-part check. The child-count part matters because the tests then call TestUtil.row, which only walks the laid-out children. So waiting on the adapter count alone could let row miss a view. Both test classes already import RecyclerView, so the change needs no new imports there. TestUtil needs no new RecyclerView import, since its row method already takes one.

I'm not adding a new test, since this is a test-only refactor. The existing assertions in both activities stay unchanged: word order, star and error id lists, stored keys, selection state, and no-data visibility. They should pass exactly as before and confirm the shared helper behaves like the old copies. I'll check that nothing else references the removed private methods.